The BLE manager's connection handling is hard to read and easy to get wrong. After the MTU step it reports a bare 0 as the data-block status, and it checks the connection state against the literal 2503 to decide whether to forward a state straight to listeners. The async write path also calls its BluetoothDevice argument "gatt", which suggests a BluetoothGatt. I want these to read by meaning, using named Android and device-state constants and accurate parameter names, with no change in behaviour. That way the next person touching connection or write logic doesn't misread it.

Today, once the MTU is negotiated, a background task waits 1500 ms and then, for every IBleEventCallback in mCallbackSet, calls onBleDataBlockChanged with the device, the mtu and a literal 0, followed by onBleConnection with the current connection state. Separately, if device.getConnectionState() equals 2503, the state goes to every callback right away without waiting for the MTU step. The comment only restates "state 2503", so a reader has to look elsewhere to learn that it means disconnected. The 0 is meant as a GATT status, and Android already names that value BluetoothGatt.GATT_SUCCESS.

I'll pass BluetoothGatt.GATT_SUCCESS in place of the 0. It is the same value, so listeners see no difference. I'll compare against BleDevice.DISCONNECTED in place of 2503 and reword the comment to say "disconnected". Before I rely on that constant I need to confirm that BleDevice.DISCONNECTED exists and equals 2503, or the early-forward branch would quietly stop firing. I'd rather use the device class's own state constant than a local one in the manager, so the meaning stays tied to where getConnectionState() values come from. Related code elsewhere is moving from magic status numbers to named constants in the same way, for example StateCode in the OTA presenter, so this fits.

In writeDataByBleAsync and the private addSendTask, the parameter named gatt is a BluetoothDevice. I'll rename it to device everywhere it is used: the deviceEquals check against mConnectedBtGatt.getDevice(), the hand-off to mSendBleDataThread.addSendTask, and the onBleResult failure call. In Java a parameter rename doesn't affect callers, so nothing else has to change. The queuing rule stays as it is: a task is queued only when the send thread exists, a GATT is connected, and the devices match. In every other case the callback is told at once that it failed. cb is still called with no null check on that failure path. I'm keeping the behaviour as it is and only renaming around it.

A test should pin down three things. After the MTU step, each callback receives onBleDataBlockChanged with status 0 and then onBleConnection. A device whose state is the disconnected value (2503) is forwarded immediately. And addSendTask, when no GATT is connected or the device doesn't match, calls onBleResult with the same device, false, and the original bytes.